Every network request in ElriVikActivity, and in many other activities and presenters, wraps the service obtained from ApiClient in an explicit cast to ApiConstants before calling an endpoint method. The cast adds noise to each call site, and it hides the fact that the service accessor should already return the API interface. Callers should be able to call endpoint methods directly on what ApiClient gives them, with no cast. Request behaviour, lifecycle handling through addCall, and callbacks must stay exactly as they are.

In ElriVikActivity, four requests follow the same pattern: getWorldChannel, getRankUrl, getEnrollStatus and, in onResume, getSpecialGift. Each one takes ApiClient.getService(), casts it to ApiConstants, calls the endpoint with AppHelper.getToken(), registers the resulting Call on the presenter's view through addCall (enroll status shows the loading dialog instead), and enqueues a callback. The ApiConstants cast suggests that getService(), and getApi() elsewhere, are declared with a more general return type than the interface callers actually use. That forces every call site to repeat the downcast.

One option is to add a typed helper next to each call site. A cleaner fix is to have ApiClient's accessors return ApiConstants directly, which is probably happening in ApiClient as part of this same effort. Once they do, every caller can drop the cast. The same edit applies across the other activities and presenters that build calls this way: recharge, money detail, search, country, customer support, language, transaction and reward history, bank cards, and the task screen. I'll remove the cast uniformly so no call site still relies on the old return type. Where the ApiConstants import becomes unused, it can go. The BaseActivity casts on presenter.view are a separate assumption, and I'm leaving them untouched.

The risk is purely at compile time. If ApiClient doesn't yet return ApiConstants, these lines won't compile, so the accessor signature has to change alongside them. At runtime nothing changes: the same object receives the same method calls. A test should check that these screens still issue the four requests with the token, register them via addCall, and route responses to the same callbacks.